The fragments that list collections in horizontal rows store their CollectionAdapter in a public field named `presenter`. The home screen's "studying" row and the collection list both do this. The name suggests an MVP presenter, which confuses anyone reading the callbacks that build and refresh these lists. Each fragment's adapter field should be named for what it holds, with behaviour unchanged.

Right now HomeStudyingCallback checks `fragment.presenter == null`. The first time, it builds a CollectionAdapter with the navigator, the collections and a click listener that calls `openLesson`. It then attaches the adapter to `liststudying` with a horizontal LinearLayoutManager. On later results it calls `updateCollections` and then `notifyDataSetChanged`. The field is only ever an adapter, so calling it `presenter` is misleading, and CollectionCallback repeats the same name on its own fragment. I'm renaming the field in HomeFragment to `studyingAdapter`. I'm not using a generic `adapter` because it helps to say which list the adapter belongs to. The collection fragment's field becomes `collectionAdapter` for the same reason.

This is a pure rename. The null check, the first-time setup and the refresh path must keep working exactly as before. Every other place that reads `presenter` on these fragments still needs a look, because a stale reference will fail to compile. A test only needs to confirm that the first result attaches the adapter and that later results reuse the same instance.